The binding implementations still look up view ids from the old `v6.IdResources` holder. Ids now belong in `app.resources2.ViewIds`, so these lookups should read from there. Every layout's views must still map to the same binding slots, so that bound fields keep resolving to the right views.

Right now ActivityOnboarding4BindingImpl fills its static `sViewsWithIds` table from `IdResources`. It maps dotsIndicator, btSkip, btNext and viewPager2 to slots 1 through 4, and slot 0 holds the root, main. The comment says these indexes must match the reads in the constructor. So the only thing I change is where the id constants come from. The slot numbers stay as they are, and so do the dirty-flag handling and the constructor. I swap the import and repoint each `put` at `ViewIds` under the same field names.

The same pattern shows up in the other binding classes: the dialog bindings (save storage, retag, rename, popup tag, player) and the onboarding fragments. Each needs the same import swap, keeping its existing names, including snake_case ones like iv_close and tv_save. I still need to check that `ViewIds` actually declares every one of those names. A compile-only change is enough to catch a missing one. A test should check that each binding, inflated from its layout, resolves its fields to the expected views.